The ranking tests open the ranking screen directly with a mode extra, so nothing checks that the main screen's ranking menu opens the top-score list with the right mode. The confirm-mode test also switches the adapter's confirm mode only after the list is already on screen and forces a refresh, which is not how a real user reaches that screen. Its final toast check can read the toast before both accept and decline have answered. The tests should follow the real entry paths and wait for both results, so they guard actual behaviour and do not pass or fail by timing.

Both tests currently start from `openList("top_100_score")`, which probably builds `Ranking` directly with that mode. The top-score test then checks 100 `shopItems` ordered by descending score and that a row opens the user's statistics. It never touches `Main`, so a broken ranking button, a missing `btn_top_100_score` in the menu dialog, or a wrong `mode` extra would all go unnoticed. I want this test to start where a user does. I resolve the package's launch intent, build `Main` from it and idle the main looper for 7 seconds, which is probably enough for the launcher's start-up work. Then I click `rankingAnimation`, click `btn_top_100_score` in the latest dialog and take the next started activity. I assert that its `mode` extra is "top_100_score" and build `Ranking` from that same intent. The name should say that the list is reached from the main screen.

Because `openList` no longer does the waiting here, I wait myself until `ranking.progressDialog` is gone and `ranking.playerTurn > 0`. I assume those mark a finished load, but that still needs a look. The existing assertions on the 100 items and their order stay the same.

For the confirm test, setting `RankingAdapter.confirmMode = "yes"` after the list is bound and calling `notifyDataSetChanged` only shows that the adapter redraws, not that a screen opened in confirm mode shows accept and decline buttons. Since `confirmMode` is a static, I can set it between `create()` and `start()` through an `ActivityController`. That way the first binding already sees it and no manual refresh is needed. The intent carries `mode` "top_100_score" and `game_mode` "offline". I am not sure `Ranking` needs the second extra, so I should check that. I keep the wait for the view holder at position 1 before clicking.

The last assertion compares the latest toast with `getString(2131886514)`. That is a raw resource number whose meaning is unclear, so I leave it as it is. Accept and decline each answer asynchronously, and the existing wait covers the server-side state of both players, not their toasts. So I wait until `ShadowToast.shownToastCount()` is 2 before reading the latest text; otherwise it can read the first toast. One more check: `openList` may still be used by other tests in this class, so I should look before deciding whether it stays.